The guild fragments subscribe to and dispatch server events using bare numeric codes such as 850, 801, 802, 814 and 257. This makes them hard to read, and a mistyped or mismatched code slips through unnoticed. Every event code should be referenced by a meaningful shared name so that each registration, removal and dispatch clearly says which message it means.

Today BaseGuildFragment registers its observer for event 850 in onViewCreated and removes it in onDestroyView, with only a comment saying that 850 is the error message. The other guild fragments do the same with 801, 802, 814, 843 and 257, except that MemberInfoFragment registers in onCreate rather than onViewCreated. Each one also compares the incoming code against 850 in onChange to decide between onMessageError and onMessageSuccess. If a registration and its removal ever disagree, the observer leaks and keeps firing after the views are gone. Several comments already warn about exactly that.

I plan to point every site at named constants in commune.core.MessageDefine, for example CMD_COMMUNE_ERROR for 850, rather than keeping local literals or per-fragment fields. One shared definition keeps all fragments consistent. Because the constants are compile-time ints, the switch cases in onMessageSuccess still compile. The values have to match the old literals exactly so behaviour doesn't change. A test should pin that each constant equals its former number and that every fragment still registers and removes the same set of codes.